The tab configuration callback on VTabLayoutMediator.TabConfigurationStrategy has the opaque name `a`. Anyone implementing it can't tell what it does or when it is called. Give it a descriptive name, so implementations such as the search tabs in BaseHomeMainFragment read clearly.

Right now TabConfigurationStrategy declares one method, `a(VTab tab, int position)`. The VTabLayoutMediator constructor wraps the strategy in a lambda for TabLayoutMediator. That lambda casts each tab to VTabLayoutInternal.VTab and forwards it to `a`. Its Javadoc says it configures the tab for a page, but the name says nothing. Callers like the anonymous class in BaseHomeMainFragment end up overriding a method called `a`, which is hard to read and easy to misunderstand. I'll rename it to `onConfigureTab`, which matches the comment and the usual callback naming, and keep the signature and the cast-and-forward behaviour exactly as they are.

A rename is enough here. Adding a default method or a deprecated alias would keep the unclear name around. Every implementer has to change at the same time, or compilation fails. BaseHomeMainFragment is one implementer. I still need to search for other implementations or direct calls to `a`. The compiler catches any I miss, so no behavioural test is needed. An existing check that the tab titles are still set is enough.